The CameraActivity fields `scanCount` and `decoding` are named misleadingly. They actually track how many structured-append parts have been received and whether a multi-part series is being collected. Rename them so readers of the activity, the structured-append handler and the tests can tell what they mean.

In CameraActivity, `scanCount` and `decoding` are protected fields. Both are reset when the activity starts up, and `decoding` is cleared again when a result is handled. StructuredAppendHandler drives them. It sets `decoding` true when a part arrives. It increments `scanCount` only after a part is written to the temp file, compares it with `expectedPartCount`, and zeroes it on a series mismatch or a checksum failure. So `scanCount` does not count scans: a code that fails to write never increments it, and one from another series first zeroes it. And `decoding` marks collection of a series, not decoding in general. I'll rename them to `receivedPartCount` and `collectingParts`, which says what they mean.

This is a rename only, with no change in behaviour. Every use has to move with it. That means the declarations, the reset in setup, the clear after a result, every reference in StructuredAppendHandler including the comment about the mismatch path, and StructuredAppendViewerTest, which reads the count to wait for progress. Other users of the old names in the project still need a search. The existing viewer test should keep passing unchanged once it is renamed.